The task manager test seeds its stored task by writing the source asset and the task record separately, so it bypasses the checks a real submitted photo goes through. The setup should store the task the way a photo submit does, so the test reflects real behaviour.

Right now the TranslationTaskManagerTest setup builds an ImageTranslationTask from the photo bytes. It writes those bytes as the source through storage.readAssetSuspending using buildSourceId. Then it stores the record with executeTask under an always-true guard. That is two independent steps. Nothing ties the bytes to the task's SHA-256 and size, and nothing refuses a key that already holds a task. The store is gaining a single createTask entry point, which FeatureSession.start uses for a prepared photo. It checks the frame against the task, clears the key's earlier assets, stores the bytes and writes the record, checking the guard between steps.

I'll replace the two calls with one createTask call, passing a ResultData built from the task's imageRequestId, sequence 0 and the same bytes, with an always-true guard. The rest of the test stays as it is: the manager is constructed the same way and uploadAndProcess runs. Because the bytes match the task's digest and size, createTask should accept them. The mismatch and duplicate refusals belong to the store's own test, which is being updated alongside this one.